The frame-picker screens name their SharedPreferences field `sp_prank_call`. The app has nothing to do with prank calls. These screens only store which thumbnail frame the user tapped so the edit screen can read it. The name misleads anyone reading the code about what is stored and why. I want the field in PIP_ClassALL, and in the sibling picker screens that use the same name, renamed to something that plainly says it holds the default shared preferences. Behaviour must not change: the same keys, the same values, and the same moment of writing.

In PIP_ClassALL the field `sp_prank_call` is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is then used in each branch of the click handler. Each branch opens an Editor, puts the tapped thumbnail's number (1 through 12) under the key "glassview", and calls commit() before starting the edit screen. The comments already explain that the default preferences carry the chosen frame to the edit screen, and that commit() writes synchronously. The only problem is the field name, which suggests a prank-call feature that has nothing to do with this screen.

The same name appears in PIP_ClassGlass, PIP_ClassHeart and PIP_CollageTwo. Each declares a `SharedPreferences sp_prank_call` field, fills it from the default preferences, and writes its own key: "glassviewglass", "glassviewheart" and "glassviewtwo". The identical name in all of them suggests it was copied from screen to screen, so fixing one class would leave the rest inconsistent. I'll rename the field to `preferences` everywhere it appears. That name says what the object is, and the comments already explain its purpose. Other picker screens probably repeat the pattern, so I need to search the project for every remaining `sp_prank_call` and rename it in the same pass.

I considered a more descriptive name such as one mentioning the frame choice. The field is the whole default preferences object, though, not a single value. A neutral `preferences` is accurate and won't mislead if someone later stores another key through it.

I also considered a larger cleanup. The twelve branches in PIP_ClassALL differ only in the stored number, and they could collapse into a lookup. Switching from commit() to apply() would also change when the value is written. I'm deliberately doing neither. The commit-before-startActivity ordering is what the comments rely on to guarantee the edit screen sees the value, and refactoring the branches would turn a rename into a behaviour change. This work stays a pure rename.

Edge cases are few because this is a field rename. Every usage must change at once, or the class won't compile. That makes the compiler the main check: any missed reference fails the build instead of silently misbehaving. The field is package-private with no modifier. Before finishing I should check whether any other class reaches into these activities' fields by name. I expect none, since activities are normally not referenced that way, but it's worth a search. The keys "glassview", "glassviewglass", "glassviewheart" and "glassviewtwo" stay exactly as they are. Stored data on users' devices is keyed by those strings, not by the Java field name, so existing saved values keep working.

For testing, the build itself confirms the rename is complete. A behavioural check is still useful. Tapping a thumbnail, for example smallglass5 in PIP_ClassALL, should leave 5 under "glassview" in the default shared preferences by the time the edit activity starts. The equivalent checks for the glass, heart and two-frame pickers should show their own keys holding the tapped index. Those checks should pass unchanged before and after the rename, and that is the property I want to hold.